In the card section's user tab (我的), the menu entries for orders (我的订单), coupons (优惠券) and the seller's shop (我的店铺) should still be there after the user goes to the home tab (首页) and comes back. That round trip is an ordinary path, and the menu is how sellers reach their shop and publishing. The flow needs regression coverage.

CardUserJobTest already opens the card tab at index 4 through CardJobs.openCardTab and drives parts of the user centre, such as the winning-bid layout. Nothing yet checks that the menu survives a round trip through another tab. Switching to 首页 runs that page's own show logic. It sizes its banner about 100 ms after it is shown, so a delayed post sits on the main looper for a moment after the switch. If the user fragment's view is rebuilt or hidden when it is reattached, the menu could be missing. I want a test that follows what a user actually does. It first waits for 我的订单 and 我的店铺, taps 首页, and waits until the home content (周末卡牌专场) shows through OnlineSession.settle. Then it idles the main looper for one second so the delayed banner work runs, taps 我的 again, and asserts 我的订单, 优惠券 and 我的店铺 all show.

I use tap-by-text and shows rather than view ids because that matches how the user sees the screen. For that I add a static import of CardJobs.shows. Any fix, if the test exposes a fault, probably belongs in the user fragment's visibility handling, and that still needs a look. Separately, the publish tests gain a path from 我的店铺 into publishing, and that path depends on this menu being present.